The response-parsing helpers are called under many different names for the same job. Code readers use parseCode, getResultCode, parseData, getMessage, and senders use sendResult, sendResultWithWhat, sendMessage, sendError. Load tasks like the sign-in turntable task should use one consistent naming so the code is easier to read and keep up.

Right now LuckTurnTableLoadTask reads the code with ResponseCodeParser.parseCode and the message with ResponseParser.parseData. On code 100 it posts what 2 through sendResultWithWhat, and on any other code it calls sendResult. Other tasks do the same work through getResultCode, getMessage, sendMessage and sendError. The behavior is the same throughout, but the names split it, which makes it hard to see that two tasks do the same thing. I am settling on getResponseCode, parseMessage, sendHandlerMessage (with an explicit what) and sendErrorMessage (where the code serves as the what), because some call sites already use names in that style.

This is only a rename. The success what of 2, the check against 100, and the choice of handler stay the same here. The same renames have to reach every caller, including the turntable option-list task, the coupon, job-type, brand, user-info and edit-info tasks, and the field getter getChildValue. The old aliases probably need removing once nothing calls them, and any leftover callers still need a look. A test should confirm that a 100 response still arrives as what 2 with the server message, and that other codes still arrive with the code as what.